In GoBoard2, the parameter of isSuicideMove that holds the board point is named `cube`, and its Javadoc says the same. The name has nothing to do with a Go board and misleads anyone reading or calling the method. Rename it to describe a board position, with no change in behaviour.

Right now isSuicideMove(int color, int cube) loops over the four neighbours. For each one it reads cells[cube+neighborOffsets[neighbor]]. If that cell is 0 (empty), it returns false straight away. Otherwise it looks up groupAt at the same index and skips the neighbour when there is no chain. The method works. The trouble is the name `cube`: it hints at some other geometry, when the value is just an index into the board arrays. I'll rename it to `position` in the signature, the @param tag and both array indexings, so the Javadoc stays in line with the code.

The parameter is local and this is an @Override, so the rename doesn't affect callers or the overridden GoBoard signature. The superclass declaration may use the same odd name and could be worth a look, but that is optional. I'm leaving the logic alone, including the `== 0` empty check and the null-chain skip. A test only needs to show the results are the same as before, for example a suicide point and a point with an empty neighbour.